The test code that picks an entry in a spinner by its text is copied in several places: the breeding calculator test's Choose dialog and each of the three colour spinners in the creature list test. I want that loop-and-assert logic kept in one shared place, so the tests stay consistent and easier to maintain.

Right now `breed` in `BreedingCalculatorTest` finds `SpinnerDragon1` and loops over `getCount()`, calling `setSelection` wherever `getItemAtPosition` equals the target. It then asserts that the selected item is the target. `CreatureListTest` runs nearly the same loop for each colour spinner but never checks the result afterwards. So the copies have already drifted apart. A shared static helper on `CreatureListTest` is enough to fix this: it takes the spinner and the text, does the loop, and always asserts the selection.

The helper sits in `CreatureListTest` rather than a new utility class because that class already has the pattern, and both tests probably share a package. With the helper in place, the breeding calculator test shrinks to one call. The colour loop also gains the assertion, so a missing colour fails right there instead of later in the test. If the text matches several entries, the last one wins, exactly as before. If nothing matches, the assertion fails and names the missing text. Tests that already pass should behave the same apart from that stricter colour check.